The product detail screen for items without a coupon calls fragment lifecycle methods, support-library helpers and Glide by short names such as b(), Z(), n(), t(), y(), E(), H() and x. These names are unclear and do not read as the Android and Glide API they are meant to be. As a result the screen may fail to build, or its lifecycle hooks may never run, so the product is never read, favourites are not refreshed and presenters are not detached. It should use the standard API names and match the shop callback its view contract declares. The other fragments with the same problem should be fixed the same way.

Right now ProductDetailWithoutCouponFragment stores the ProductBody in an arguments bundle through fragment.g(bundle). It reads it back in an override named b(Bundle) using t(). It reloads the favourite state in Z() and detaches favoritePresenter and couponPresenter in n(). The fragment reaches its context with y(), its activity with A(), resources with E() and the child fragment manager with H(). The transactions run through fm.a(), ft.a(...), ft.c(target) and ft.h(). The drawables come from AppCompatResources.b, and the Glide options are built with RequestOptions.a(new x(...)) and .f(...). The shop callback is called bindShopLogo and carries @Override.

The names themselves are the problem. The intent is clear from the comments. "b() reads it back" is the argument read in onCreate, the one that reloads favourites "on every call" is onResume, and the one that detaches is onDestroyView. Still, an @Override on b(Bundle) or Z() only does what it should if the base class really dispatches those names. If it does not, the fragment either fails to compile or has methods that never get called. In that case productBody stays null, the favourite icon goes stale, and presenters outlive the view. The same applies to bindShopLogo. The contract probably declares showShop, which would also explain why that @Override is there, but I still need to check the contract and its presenter caller.

I map each call one-to-one to the API it stands for. That means setArguments/getArguments, onCreate, onResume, onDestroyView, getContext, getActivity, getResources and getChildFragmentManager. For transactions it means beginTransaction, add, show and commit. For the images it means AppCompatResources.getDrawable, RequestOptions.bitmapTransform with RoundedCorners, and placeholder. I deliberately keep the behaviour identical. The tag lookup still reuses an existing child instead of adding a second one, the 0..3 span still colours only "简介：", and the empty-URL early return stays. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be tidier. But swapping it in is a separate change, so I keep the direct mapping of E().getColor.

On edge cases, getContext() and getActivity() can still return null once the fragment is detached. The null check in onGoTaobaoClick stays, and its comment now names getActivity(). The toast callbacks rely on the presenters being detached in onDestroyView. With the correct override name, that detach actually happens, which matters more than before. RoundedCorners uses the same DensityUtils.dpToPx(4) radius as the old x(...).

The sibling fragments have the identical issue and need the same treatment. That covers GetSmsCaptchaFragment, MyFragment and VerifySmsCaptchaFragment, including their onCreateView/onViewCreated overrides. It also covers ButterKnife.bind, the @BindView/@OnClick annotations whose element name needs correcting, and the Glide import. MyFragment also implements SwipeRefreshLayout.OnRefreshListener. I also need to check that BaseFragment and the presenters agree with the standard names.

A test should pin down a few things. First, newInstance followed by onCreate restores the same ProductBody. Second, onResume triggers a favourite-state load every time. Third, onDestroyView detaches both presenters. Fourth, calling addSimilarProductsFragment or addProductDescFragment twice leaves exactly one child under each tag. Finally, showShop with an empty picture URL leaves the image untouched, and a non-empty one issues a Glide request with the placeholder and rounded corners.